The activation screen can auto-select a receiving option that the user cannot actually choose, because selection only checks balance. Selection should honour whether an option is enabled. View model state should also be read-only to outside code, with names consistent across screens.

Today the adapter's handler casts the receiver to BusinessActivationViewModel and updates its uiState directly. It keeps the previously selected symbol only if that option has hasSufficientBalance. Otherwise it falls back to the first option with sufficient balance, or null if none has it. Two things are off. First, balance is not the only reason an option may be unusable, and isEnabled() is probably the check the UI already uses to decide what is selectable, so I switch both the keep and the fallback checks to it. Second, writing to uiState from outside means the public flow is mutable. I want a read-only uiState and a separately named mutable backing flow that this adapter updates. KybViewModel follows the same naming, with uiStateFlow becoming uiState and events becoming eventFlow, and its screen's collectors need updating too.

The comment above the block still speaks of sufficient balance, so it needs rewording. Other callers of the renamed members probably need a look as well. A test should check three cases. An option with sufficient balance that is not enabled is never picked. An enabled prior selection is kept. The result is null when no option is enabled.